The multi-purpose Function1 class that branches on `kind` still carries the text field magnifier branch. It is the default branch, so any unknown kind falls into it. Nothing builds a kind-9 instance anymore, so that branch is dead. It also pulls in platform-version checks and magnifier types, and it can throw an illegal-state error on unsupported devices. I want the magnifier path gone. The request-building behaviour for kind 8 should stay exactly as it is, and the class comment should say accurately which kinds are handled and where the rest go.

Right now `invoke` in BranchedFunction switches on `kind`. Kinds 1 through 8 have explicit cases, and kind 8 casts `first` to Respondent and `second` to ContactsRepository.Credentials, then calls ContactsRepository.buildRequest with the list argument. The default branch handles the magnifier. It treats `first` as a MagnifierConfig, `second` as a MutableState and the argument as a Function0 source centre. It wraps these in SourceCenterLambda and StatusReducer and picks LegacyMagnifierFactory when `Build.VERSION.SDK_INT == 28`, otherwise DefaultMagnifierFactory. It returns a MagnifierModifier or Modifier.Companion. When MagnifierSupport says the platform is unsupported, it calls Intrinsics.throwIllegalState instead. The class comment already says kind 0 was removed and falls into that default.

The magnifier lambda is no longer constructed anywhere, so the branch only costs imports and a confusing fallback. Any stray kind, including 0, currently lands in code that casts to magnifier types and may throw. I could delete the default and leave the switch without one, but then a return would be needed after the switch. I could also keep an explicit throwing default. The simpler option is to turn the existing kind-8 case into the `default`. Every remaining kind then has a real branch, and unknown kinds fall through to buildRequest. That is no worse than the magnifier fallback, since either way the casts fail for mismatched kinds. I also want a short comment there saying which lambda kind 9 was, so the fall-through is clear.

With the branch gone, the imports of android.os.Build, Function0, Modifier and Intrinsics have no other users in this class, probably, and can go. MutableState is still imported, so I should check whether another branch uses it before touching it. The class comment needs updating: kinds 1 to 7 have their own branch, the rest go to the kind-8 branch, and kinds 0 and 9 are removed. The magnifier helper classes (SourceCenterLambda, StatusReducer, the factories, MagnifierSupport) may now be unused elsewhere, but that needs a look. I am not changing them here.

A test should construct the kind-8 function with a Respondent, credentials and a list, and assert the result matches ContactsRepository.buildRequest. Kinds 1 to 7 should keep returning their existing results. The test should also confirm the class no longer needs the magnifier types to load or run.